The registration data list screens sometimes fail to load when paging. The name list and the company list break if the server response has no usable "data" object, as can happen on later pages, or if "data" has no "GroupList". Instead of erroring, these responses should just mean there is no group/filter list, and the rest of the response should still be handled normally.

In both response handlers, the code parses the response with JsonUtils, and when model.getData() is non-null or page is not 1, it builds a JSONObject and calls getJSONObject("data") and then getJSONObject("GroupList"). Because of the "|| page != 1" part, this code runs even when data is null. On a later page the "data" key may be missing, null, or not an object, and getJSONObject then throws a JSONException, so that path is cut short. A missing "GroupList" inside "data" fails the same way. The code after that already checks grouplist != null and leaves arrayList null otherwise, so it expects an absent group list.

I'll switch both lookups to optJSONObject, which returns null in those cases, and guard the second lookup on Jsonobject1 being null. Wrapping the calls in a try/catch would also work, but it would be harder to read and could swallow other errors. The null-tolerant lookups suit the existing grouplist check. I'll make the same change in both the name and company handlers. Tests should feed responses where "data" is null or absent on page 2, and where "data" lacks "GroupList". These should no longer throw, and arrayList should stay null.